After scrolling a server tab's list, tapping a song hands the player a queue built from the wrong range of rows. The queue should be exactly the rows currently on screen, so that next and previous follow what the user sees.

In onScrolled, lastVisibleItem is set to firstVisibleItemPosition plus the child count, but firstVisibleItemPosition still holds the value stored on the previous scroll event. It is only refreshed on the following line. The media list is rebuilt from scratch on each event, from the new first position up to that end bound. So after a large jump the end belongs to the old window: the range comes out short, empty or stale instead of matching the screen. The fix is to compute the end from linearLayoutManager.findFirstVisibleItemPosition() directly, so start and end come from the same current value. Simply swapping the two assignments would also work, but calling the manager keeps the intent explicit. The stale comment needs rewriting too.

ServerOne, Two, Four and Six share the same pattern and need the same fix. The end bound can exceed the item count near the list's end, so makeList's clamping probably still needs a look. A test should scroll one tab far in a single step and assert that the queued media IDs equal the song IDs from the first visible position up to first plus child count, capped at the adapter's item count.